The local variables in `MoneyRecordViewModel.walletRecord()` have unclear names: `s`, `format` and the snake_case `wallet_record`. This makes the function harder to read than it needs to be. Rename them to say what they hold. The request, its parameters and the resulting LiveData update must not change.

Right now `walletRecord()` builds a `SimpleDateFormat("yyyyMMdd")` called `s`. It formats the current time into a string called `format`, which shadows the meaning of the formatter's own method name. It then stores the `walletRecord("withdrawal", ...)` call in `wallet_record`, a snake_case name that breaks Kotlin conventions. Nothing is broken; the names just hide intent. I'm renaming them to `dateFormat`, `today` and `observable`. `observable` matches how other view models in this cleanup name the API result before calling `switchThread().subscribeWith`, so the codebase reads uniformly.

The scope stays at renaming. The pattern string, the "withdrawal" argument, the default-time-zone behavior the comment describes and the `onSuccess` body stay exactly as they are. These are local variables, so no callers need updating. No test should change. Any existing test of the request arguments and of `walletLiveData` being set should pass unchanged.